Toolbar and menu icons are loaded through several different helpers in different places: Util.getIcon, FileUtils.getIcon, AppFiles.getIcon and GuiUtils.loadIcon. This makes icon loading inconsistent and harder to maintain. All icon loading should go through a single shared loader, with the same look and the same behavior everywhere.

MoveItemDownAction passes Util.getIcon("down.png") to its ToolbarAction superclass, together with a localized name, a tooltip, an accelerator, and a mnemonic. The accelerator is key code 40 with the menu shortcut mask, and the mnemonic is 68. Other actions fetch icons the same way through their own helpers, and the SupermarketPanel buttons are built with GuiUtils. Because the lookup is spread across these classes, a fix to resource resolution has to be repeated in each of them.

I will switch this call to FileUtils.loadIcon, which is the same consolidation being applied to NavigationTree, ToggleItemAction and the rest. Only the icon source changes here. The key stroke, the mnemonic, the message keys and the owner assignment stay as they are. This file probably needs a FileUtils import in place of the Util one, and I still need to check whether Util is used elsewhere in it. A test should confirm that "down.png" still resolves to a non-null icon, and that the action keeps its accelerator and mnemonic.